The callback builder for `updateAppResearch` now exposes its handlers as assignable properties instead of `setOn…` functions. The heart main screen still registers its network and device callbacks through the old setters, so it no longer compiles. It must be updated to the new API while keeping exactly the same behaviour on success and failure.

Inside the `updateAppResearch` lambda on `researchInstance`, the code registers four handlers with `setOnNetFailure`, `setOnNetSuccess`, `setOnDeviceSuccess` and `setOnDeviceFailure`. Net failure shows the network_error toast and logs. Net success launches on main, tracks a OneTrack event and logs. According to the comment there, it also clears research preferences and closes the activity. The device callbacks only log. The builder now exposes `onNetFailure`, `onNetSuccess`, `onDeviceSuccess` and `onDeviceFailure` as properties. The other callers, such as the privacy activity, the sport analyze result screen and informed consent, are moving to property assignment too, so this file has to follow.

I will switch to property assignment and leave the lambda bodies untouched. Arity has to stay the same: the device failure handler still takes two parameters (did, code), and net success still receives its value. Keeping the setters as deprecated shims in the builder is possible, but every call site is being migrated anyway, so that would only preserve dead API. Still to check: each property is nullable, or has a default, so that callers that assign only some of the handlers still work. A test should confirm that each assigned handler fires for its own outcome, and that the net-success path still finishes the flow.